When the group call log is opened from the menu, the "Pick a group" dialog lists no groups, because the screen is given none. The user's groups are already loaded for naming rows. The picker should list "All calls" followed by those groups, so users can filter by group.

When the user's groups finish loading, the onResult callback in GroupCallLogFragment assigns them to callLogRepository.groups and calls notifyDataSetChanged so rows show group names like "Support". The picker for menu_calllog_selectgroup probably builds its list from the fragment's own groups field. That field only gets filled when the caller passes groups in. Opening the screen from menu_group_call_log passes none, so the picker shows only the "all calls" entry while the rows do show group names. The simplest fix is to assign the same loaded list to both fields in that callback, since it is the single place where the groups arrive. Rewriting the picker to read from the repository would be the other route, but it touches more code.

In the existing fragment test, after the row shows "Support", I click menu_calllog_selectgroup. I take the latest AlertDialog and check that its adapter items are exactly label_all_calls and then "Support". Then I dismiss the dialog so the status-menu steps that follow still run.